The node-building code in NearbyComposable and several sibling composables does not type-check. Its locals for the measure-policy, composition-locals and modifier setters, and for the "empty" remembered-value marker, are declared with types that do not match what ComposeKeys and ComposeDefaults.EMPTY actually provide. I want these files to compile cleanly against those real types, with no change to composition behaviour or to the order in which remembered slots are read.

Right now NearbyComposable reads ComposeKeys.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER into locals typed NodeSetter. It reads ComposeDefaults.EMPTY into a RememberSentinel local. The sibling files do the same but name the marker type differently in each place: EmptyMarker, EmptyValue, EmptySentinel. That inconsistency probably means none of these names is the declared type. The setter fields are most likely declared as df4, which is an unclear name but seems to be what the fields are. EMPTY is most likely plain Object.

I'll retype the setter locals as df4 and the empty marker as Object, matching the fields. I won't add casts to the old names. A cast could fail at runtime, and it would only hide the mismatch. The key-hash setter locals use their own setter types, and I'll leave them as they are. The marker is only compared by reference against rememberedValue(), so widening it to Object doesn't change that check. Order matters here, as the comments say, so I must not add, remove or reorder any rememberedValue or updateRememberedValue call.

I still need to confirm that TransitComposables.updateRemembered and NodeUpdater.set accept a df4 argument. The other files in this group need the same retyping. A build is the main check. A recomposition test should pin down that the remembered DefaultOptions instance is created once and then reused.